When a fling animation picks which requested bounds to bring into view, it ends up with no target if every candidate is larger than the viewport. The oversized bounds it stops on should become the target when nothing fits, so the animation still settles on something.

The loop in FlingAnimationState walks the request items from last to first and calls each BoundsRequest's bounds function. It skips nulls and keeps the lowest-index bounds that fit. It breaks at the first bounds whose comparison against the viewport is positive. target starts as null. If the first non-null bounds it meets is already too large, it breaks with target still null, so the caller probably has nothing to animate toward. That is the case I need to fix.

I'll make the fix at the break: if target is still null there, I assign the oversized bounds before breaking. Any bounds that fit were scanned first and win, so this only changes behavior when none fit. I'll also update the comment to match. A test should cover three cases: only an oversized request gives that request as the target, a fitting request ahead of an oversized one keeps the fitting one, and all-null bounds still leaves target null.